The widget model classes build their hashCode and toString through helpers spread across two unrelated places: app.support.HashCombiner and, for double fields, app.compose.ComposeNodeSetup. Each helper has a per-type name. Move them to one shared hashing helper with uniform names so model classes stop depending on Compose setup code. Every hash value and string stays exactly as it is now.

WidgetSpare currently imports app.support.HashCombiner and calls combineString twice, chaining tone, title and detail. Its toString opens with startBuilder. Sibling classes in the package use combineBoolean and combineInt from the same class. WeekDay and WidgetWeek reach into ComposeNodeSetup.combineDouble, which is odd coupling for plain data classes. I'm consolidating on hashing.HashCombiner. There, combine covers the (hash, multiplier, value) shape for strings and booleans, and fold covers the (value, hash, multiplier) shape for ints and doubles. Overloads keep call sites readable without type-suffixed names. I'm keeping the argument order at each call site exactly as it is, because the comment warns that reordering changes every hash.

For WidgetSpare I only swap the import, replace combineString with combine, and replace startBuilder with start. The null handling for spareW and heldBack stays untouched. I still need to confirm that the new combine resolves to the String overload for title and detail, and how it treats a null string. Tests should compare hashCode and toString output for fixed instances, including a null spareW, against values captured before the move.